In the crop dialog, tapping a background only previews it, and the close button puts the old background and zoom back. Pressing the system back key does not do this, so a previewed background that was never confirmed can stay on the photo. Back should discard the preview exactly as close does.

The constructor saves the starting background and scale so that close can restore them. onFilterClick writes the tapped choice straight into currentPreviewImage.mBackgroundImage. The close button's handler undoes that, but the dialog does not override back, so it probably falls through to the default Dialog behaviour. That dismisses the dialog without running the restore. I override onBackPressed to call close.performClick(). This sends back through the same restore-and-dismiss path instead of copying the restore logic, which would likely drift apart from close over time. My dismiss() override clears adapter data only when the adapter exists, so a back press before InitTask finishes should stay harmless.

In the method that ends by returning null after its work with mContext, there is a trailing dismiss() call. I want to remove it so that dismissing is left to the callers of that path. I still need to check that every route through it still closes the dialog. The comments on the constructor and onFilterClick should mention back as well as close. The existing close test should also cover back: open crop again, tap another background and check that it changed, call onBackPressed, wait until the dialog is gone, and assert that the old background is the same object as before.